The product fetch error screen still uses the old generic text styles and colours: the title and body typography, the titleText and bodyText colours, and the button style. It also imports nonScaledTextStyle from the old ui package. Other screens, such as onboarding, product-not-supported, product-unknown and nutrient details, are moving to the new named design tokens and the shared helper. This screen should match them so its heading, description and retry button look the same as the rest of the app.

Today the fetch error view builds its text from the older typography and colour slots. The warning emoji and the one-line header use AppTypographyLocal.current.title, and the header is coloured with titleText. The three-line description uses body with bodyText, and the "try again" button uses button. All of these go through nonScaledTextStyle, imported from ui. The sibling screens are being switched to explicit tokens like headingH2ExtraBold18, subtitleS1Regular14, buttonB1ExtraBold14 and baseText, and to the helper in app.compose2. Leaving this screen on the old names would keep it visually out of step, and it would probably break once the old slots and the old import are dropped.

I'll map each use to the token its siblings use for the same role. Headers and the emoji go to headingH2ExtraBold18, which is also what product-not-supported uses for its header. Body copy goes to subtitleS1Regular14. Both header and description take baseText, and the primary button takes buttonB1ExtraBold14. I'm keeping the nonScaledTextStyle wrapper everywhere rather than using the raw style, so font scaling behaves as before. Only the import moves to app.compose2, which is where the product-unknown screen now takes it from.

The maxLines and ellipsis settings stay the same, so the truncation should look the same. A screenshot test should confirm three things: the header still fits on one line at the new size, the description still caps at three lines, and the colours resolve to baseText in both themes.